In PaintView the field that holds the Context passed to the constructor is named context2. The name suggests there is a second context somewhere, or that it differs from the constructor's context parameter, and neither is true. That confuses anyone reading the drawing code. The field should have a plain, obvious name that matches the constructor parameter it is assigned from. Behaviour must stay the same: the same Context is stored and used everywhere resources are needed for BitmapDrawables.

Right now PaintView stores the constructor's Context in a private field called context2. I don't see a first context field, so the "2" tells the reader nothing and hints at a distinction that isn't there. The field is read wherever a BitmapDrawable is built from its resources. That happens in the tone setter, which copies the given bitmap to a mutable ARGB_8888 toneBitmap and wraps it. It happens in the base-image setter that builds baseDrawable. It also happens in the compositing code that makes a temporary strokeDrawable from strokeBitmap when that bitmap is non-null.

I'll rename the field to context so it matches the constructor parameter. The constructor then needs this.context = context to tell the field apart from the parameter. I considered dropping the field and calling getContext(), which View already provides. But the constructor calls initBlankBase() before the paints and base are set up, and that path probably reaches the tone setter. Keeping the explicitly assigned field, set before that call, means the ordering stays exactly as it is. A pure rename carries no risk there. Swapping in getContext() would be a separate decision.

In the methods I'm editing, no local variable or parameter is named context, so the renamed field won't be shadowed at the three getResources() call sites. I still need to check the rest of the file for other uses of context2, and for any method that takes a parameter named context where the field is used, since there a bare context would silently mean the parameter. No test should need to change. A build plus the existing drawing behaviour (tone tiling, base image, stroke overlay) is enough to confirm nothing moved.